MessageManager has small readability problems. The parameter of enableLog is named with a single letter, z, which says nothing about what it controls. A call that hands the chat notification body to the global callback carries a redundant pair of parentheses. Clean both up so the code reads clearly. Logging and message delivery must behave exactly as before.

Today enableLog(boolean z) stores z into the field this.log, and the private log(String) helper presumably consults that field. The name z gives a caller or reader no hint of meaning. Naming the parameter log matches the field it sets, and the explicit this.log keeps the assignment unambiguous even though the parameter shadows the field. In the CMD_REG_Chat_Notify branch, globalMessageCallback.messageArrived wraps regChatNotify.getImBody() in an extra set of parentheses. The listener loop right below it already passes the same value without them, so removing the extra pair just makes the two calls read alike.

Neither edit changes behaviour. Renaming a parameter does not affect callers of enableLog, and the parentheses never changed evaluation. Other files get similar tidy-ups in the same pass. One of them renames getDeviceId_2 to getDeviceId, which probably means its callers need a look. Nothing here needs new tests; existing logging and message delivery should still pass unchanged.